The "news_no_view" answer class (NewsNoViewData) does not compile. Its @RestrictTo annotations have no scope, and getParamsType calls a method that TypeToken does not provide. It should build, its members should be limited to the library group, and Gson should still get the right DetailsData<NewsNoViewItem> type.

NewsNoViewData puts a bare @RestrictTo on its constructor, getParamsType and handleEntry. As far as I recall, the support library's annotation needs a scope, so a bare use should not compile. I still need to confirm that against the version the project uses. getParamsType builds an anonymous TypeToken subclass, which keeps the generic argument at runtime, but then calls b(). The name is unclear, and TypeToken's public method for this is getType(). I'll use RestrictTo.Scope.LIBRARY_GROUP, because these members are meant for the engine and not for app code. I'll keep the anonymous TypeToken rather than switching to a raw class, so Gson still builds NewsNoViewItem entries and not untyped maps.

The same problem exists in the sibling answer classes (movie, lottery, agenda, playlist, subway and others), so they get the same edit. Some also use unclear import names that need the real Gson ones. BeautyData needs extra attention: it asks for NewsData.NewsItem and overrides validateEntry instead of handleEntry. A test should check that getParamsType returns a parameterized DetailsData<NewsNoViewItem>, and that handleEntry still rejects an entry whose title is null or empty.